The hand-written binding for the my-page album screen declares `adContainer` as a FrameLayout. The layout probably defines that view as a RelativeLayout. When the binding is populated, or when code uses the field as its real container type, this can cause a class-cast failure. At the least, callers lose access to the layout's real API. The binding field and its constructor parameter should carry the same type as the view in the layout, so the album screen's ad slot can be bound and used safely.

Right now `ActivityMyPageAlbumBinding` exposes `adContainer` as a `FrameLayout`. The protected constructor takes it as a `FrameLayout` too. The class comment says it covers only the views the code uses, so each field's type has to match what the layout inflates. The ad slot in `activity_my_page_album` is probably a RelativeLayout, which is why the FrameLayout type is wrong. A RelativeLayout is not a FrameLayout, so any cast of the found view to FrameLayout would fail at runtime. Code that wants RelativeLayout-specific layout params has no typed way to get them.

One fix would be to widen the field to a plain `View` or `ViewGroup`, which would also avoid a cast. I prefer the exact type. The sibling bindings are being tightened the same way, from `View` to `ImageView`, `TextView` and `SeekBar`, so precise types are the direction here. That means importing `android.widget.RelativeLayout` and changing both the field and the constructor parameter. `FrameLayout` stays imported because `bucketContainer` still uses it.

Other code still needs checking. The concrete implementation that calls this constructor has to pass a RelativeLayout, probably after casting the result of its view lookup. Any caller that treats `adContainer` as a FrameLayout, for example by building `FrameLayout.LayoutParams` for ad views added to it, needs review. A test should inflate the album layout, bind it, and assert that `adContainer` is non-null and is a RelativeLayout, with no ClassCastException during binding.